The loading-indicator animation helper in app.ui2 has a name that describes one caller rather than its role. It probably needs to hold any indicator view the animated drawable redraws into. The class should get a neutral name, and every user should keep working unchanged.

AnimatedLoadingIndicator, an AppCompatImageView, builds an AnimatedVectorDrawableCompat from R.drawable.animated_loading_indicator. It keeps a callback object built from `this` in animationCallback. That callback is registered and is unregistered on detach, so the drawable stops calling back into an off-screen view. Today the type is LoadingIndicatorAnimationCallback in app.ui2. I think the class works as the view target the drawable animates, not as a loading-specific callback, so calling it IndicatorDrawableTarget describes it better. That matters if other indicator views reuse it.

This should be a pure rename. It keeps the same constructor taking the view, so here only the import and the construction line change. The class file in app.ui2 has to be renamed too, and I still need to search for other references, such as other views or tests, and update them. There should be no change in behaviour. Existing tests that check the callback is unregistered on detach should still pass with the new type name.